The API factory still hands out the old service interface, while the repositories and screens that are moving to the new typed calls (item lookups, creation requests and S3 uploads) expect the newer API service type. The factory also always points at the production host, so the app cannot be aimed at another backend for testing without editing code. It should return the service type those callers now take, let the base URL be overridden through a JVM system property while keeping production as the default, and have every authenticated client use one shared token manager.

Right now createApiService builds Retrofit against a hard-coded production base URL and returns an ApiService. createApiServiceForUrl builds the same interface over a client that has only the logging interceptor. In createHttpClient, the first elvis constructs a fresh AccessTokenManager and stores it in apiCache, and the authenticator then picks up that same instance. The callers being moved over, such as DigitalGoodsItemRepo, CreationRepository and UpdateCollectionScreen through ApiHelper and ViewModelFactory2, now depend on ApiService2, so the factory's return types have to match. Otherwise none of them compile against it.

I'm switching both factory methods, and the retrofit.create calls inside them, to ApiService2. For the base URL I read a system property and fall back to the current production address. That leaves normal runs exactly as they are, and tests or debug setups get a hook without a new parameter rippling through every call site. createApiServiceForUrl keeps its explicit URL and stays unauthenticated. The token manager looks like it is now a singleton object, not a class I construct. If so, the elvis should reference the object directly, so that ApiHeaderInterceptor and AccessTokenAuthenticator always see the same token state, including across clients. I still need to check that AccessTokenManager really is declared that way.

Tests should pin down four things. Without the property set, the default host is used. With it set, the value wins. The header interceptor and the 401 authenticator share one manager instance. The for-URL client still carries no auth interceptor or authenticator. Any remaining users of the old ApiService also need a look.